Screens show toasts through a toast-presenting delegate, but they import it from several different places (Wm, messages, app.delegates, delegates) and type it as UIMessageHandler from the ui.base.delegates package. We want every screen, this dashboard included, to use one shared toast presenter and its matching sink type from the dialog package. That way toast handling has a single home and stays consistent.

DashboardActivity declares uiMessageHandler as a UIMessageHandler delegated to ToastPresenter(0), and it imports ToastPresenter from Wm. Other screens reach the same job through ToastPresenter or through variously named delegates such as UIMessageHandlerDelegate and UiMessageHandlerDelegate, each from a different package. Having the interface and the presenter live apart, under several names, is what I want to end. The dialog package should own both the presenter and the type it hands out, which I'm calling ToastSink.

Here I only repoint the ToastPresenter import to dialog, swap the UIMessageHandler import for dialog.ToastSink, and change the property type. I keep the property name uiMessageHandler and the argument 0 so the call sites in this activity stay the same. ToastSink probably has to expose the same methods UIMessageHandler did, and that needs a check. Every other screen with the old imports has to move in the same sweep, or the build breaks. A test should confirm that a message sent through the dashboard's handler still shows as a toast.